The provider registries call `DynamicUiProviderLoader.registerProvider(...)`, and the loader's method is now `addProvider`. The registries need to use that name so the project builds and every widget provider is still registered at startup. This covers the nine core providers in `CoreProviderRegistry`, plus the unknown-widget and entry-card providers in the entry registry. Without it, dynamic UI widgets cannot be resolved.

`CoreProviderRegistry.register()` passes nine fresh provider instances to `DynamicUiProviderLoader.registerProvider`, one call each. The covered widgets run from `GroupCarouselProvider` through `ChannelProvider`. `EntryProviderRegistry` does the same for `UnknownWidgetProvider` and `EntryCardProvider`. Since the loader's entry point is now `addProvider`, every call site has to switch to it. I'm doing a straight rename at each call rather than keeping a `registerProvider` alias on the loader. An alias would leave two names for one operation, and it would hide call sites that still need updating. I change only the method name. Call order and the set of instances stay as they are, in case the loader's resolution depends on registration order, such as first-match or last-wins lookups; that still needs a look.

Other callers of `registerProvider` probably exist in files I haven't checked yet. I'll search the whole project so nothing is left calling the old name. A test should run both `register()` methods. It should then check that the loader resolves each of the eleven providers for its widget type, and that an unmatched type still falls through to `UnknownWidgetProvider`.